The two repair-factory picker tests, one for the PICC picker and one for the non-PICC picker, each repeat the same sequence: open the activity, search "第二", tap the "第二汽车维修中心" row, wait for the activity to finish, and read the factory returned in the result intent. They have also drifted apart, because only the PICC test checks for a RESULT_OK code. I want both pickers exercised by one shared flow so that they are held to the same checks, including the result code, and so that future edits only have to be made once.

Right now searchedFactoryIsReturnedToTheCaller and nonPiccPickerReturnsTheSearchedFactory copy the same steps almost line for line. Each opens its picker with an Intent, sets the SearchView query to "第二" with submit true, calls clickRow on "第二汽车维修中心", and awaits isFinishing. Each then casts the "repairFactorysBean" serializable extra to RepairFactorysBean and checks that its code is "RF002". The one real difference is that the non-PICC test never asserts Activity.RESULT_OK. So a non-PICC picker that finished with a cancel result but still attached an extra would pass, and that gap probably just came from copying the test.

I'll pull the shared flow into a private helper. It takes a Class<? extends Activity>, runs the search-and-tap steps, asserts RESULT_OK, and returns the bean. Each test then becomes a single assertion on getRepairFactoryCode. I'm putting the result-code check inside the helper, not leaving it to each caller, so the non-PICC picker picks up the check it was missing and neither test can leave it out again. Turning this into a parameterized test would also remove the duplication. I'm not doing that because it would change the runner setup and fold two named tests into one, and those names currently say which picker broke.

The helper relies on both activities using R.id.search_view and the same extra key, "repairFactorysBean". Both tests already read that id and that key, so nothing else in the project needs to change. Since the helper types the activity as a plain Activity, I need to check that open and shadowOf accept that type. The tests should pin down three things for each picker: a successful finish, a RESULT_OK code, and the RF002 factory.